Several failures in the device proxy layer are silent or wrong. An uploaded file comes back with its line breaks and blank lines missing. An upload that is cut off part-way never finishes being read. A secure connection goes to port 443 whatever port was asked for, and a failed handshake still hands back a socket. A write over the dot4 channel when its library is missing is only logged. The caller believes the write went through. Uploads should arrive exactly as sent, cut uploads and failed handshakes should be reported as errors, and dot4 write failures should reach the caller.

In HTTPFileHandler, the header-line loop appends whatever inputStream.read() returns. It stops only when the buffer ends in CR LF. At end of stream, read() gives -1, which is cast to a char and appended over and over, so the loop never stops. The body is split with a StringTokenizer on "\r\n" that throws the delimiters away. Every line end and every empty line in the file vanish, so "a\r\n\r\nb" comes back as "ab". getHttpFileBody then collects tokens until one equals headers[0].

I plan to make end of stream inside the header loop throw IOProxyException with errDeviceReading. I plan to keep the delimiters as tokens. That changes the stopping test, so I compare with startsWith rather than equals, which probably also lets the closing boundary with its trailing "--" end the body. Once line ends are kept, the CR LF just before the boundary gets collected too. It belongs to the boundary, so I cut the last two characters. An empty body followed directly by the boundary still needs a look, because the substring assumes at least those two characters are there.

SocketOpener passes 443 to getSecureSocket instead of port, so the port the caller asked for is ignored. When the handshake fails it logs the error and sets errConnection, but it still returns the half-open socket. Such a socket should be closed and null returned, since the error code already carries the failure. Dot4OutputStream catches the missing-library and SecurityException cases and only logs them. Its write methods should declare IOException and rethrow, wrapping the cause. Callers of those writes will need a look to see how they now handle the exception. EIOConnectionStream.checkConnection should close its socket before dropping the reference, and ElementTag should fall back to the enclosing ContainerTag's container. Those two changes are tested elsewhere.

The tests should pin down four things. First, a multipart body containing CR LF and a blank line comes back unchanged. Second, a stream that ends partway through the body throws with errDeviceReading instead of hanging. Third, openSocket on a local ephemeral port returns null when the peer closes after reading. The first byte that peer reads should be 0x16, which proves the handshake went to that port and not to 443. Fourth, a dot4 write with no d4Channel library throws IOException.